The view-binding classes for our screens and dialogs, including GridOptionFragment_ViewBinding, call view-lookup helpers from a package named c.c, under unclear names like c_2.c, c_2.b and b_2, and in some files ViewFinder and ClickListener. The same operations go by different names from one file to the next. That makes the bindings hard to read and maintain. They should all use ButterKnife's own internal helpers, the Utils lookup methods and DebouncingOnClickListener. Behaviour must not change: required-view checks, type casts and debounced clicks stay as they are.

GridOptionFragment_ViewBinding binds six fields: two RecyclerViews, two RelativeLayouts and two SeekBars. Each goes through c_2.c(view, id, description, class), a required-view-as-type lookup. The name tells a reader nothing, and sibling bindings call the same operation ViewFinder.c. So the c.c helpers carry no meaning of their own and only split the code base. The project already depends on ButterKnife (Unbinder is imported), and butterknife.internal.Utils has findRequiredViewAsType with the same argument order: the view, the id, the "field '...'" description and the class. I'll swap the import and call that method. That is better than renaming the c.c classes to clearer names, because we would still be keeping a private copy of library code.

This file only needs the single typed lookup. Other bindings need more. The two-step pattern maps c_2.b or ViewFinder.b to findRequiredView and c_2.a to castView. The click listeners, b_2 or ClickListener, become DebouncingOnClickListener, whose doClick override keeps its shape. The unbind methods and the stored view7f0a… fields stay as they are. After every binding is moved over, I still need to check whether anything else imports the c.c package before deciding it can be deleted.

A test should inflate this fragment's layout and confirm all six fields are non-null and of the right type. It should also confirm that a missing or wrongly typed id still throws an error naming the field from its description string. In the click-bound activities, a test should check that onViewClicked still fires and that a rapid second tap is still debounced.